MapScroll contains several names that describe their purpose poorly, and they slow down anyone reading the level-map code. The method that sums the stored stars is named like a getter, but it returns nothing and only fills a field. The boolean in cancelHintAndShowD does not say what true means for the caller. The local that holds the button the player walks to has a meaningless numbered name. I'd like these renamed to say what they do, with no change in behaviour, so that the map logic is easier to follow and maintain.

getallStarNum is private, and the constructor calls it right after init(). Its comment says it sums the stored stars for levels 1..currLevelId and caps at levelNum once everything is done, so it computes and stores a total rather than returning one. The "get" prefix, with its odd casing, suggests an accessor. I'll rename it to countAllStarNum and update the constructor call, keeping the call order after init(), because the comment there explains that star counting depends on levelNum. Since the method is private, any other callers would be inside this class. I'll still search the class to catch them all.

In cancelHintAndShowD the local isShow begins as true. It becomes false only when a hint exists and hint.getData().getShowD() is true, which is the case where HintD is shown. The comment says false makes the caller skip StartD, so the value really means "show StartD". Naming it showStartD reads correctly at the return. Renaming the method itself would touch its callers, so I'm leaving the method name alone and keeping this change local.

In the player-movement code, pos1 is the button the player moves to via moveToNext. This happens in two places: the branch where allStarNum >= 170 (index 60) and the general branch (currLevelId-1). targetPos separates it clearly from pos, the button where the player is first shown. The offsets +22 and +40 and the indices stay as they are. All of these are pure renames, so behaviour should not change. A test, or a manual check, should confirm that the star total for a given save is the same, that HintD still suppresses StartD, and that the player still animates to the same button.